The click-listener interfaces that the list row holders take have meaningless names, such as RTEOutgoStressableListener for the expression-grid row callback. That makes it hard to tell what each one is for. Give them descriptive names that say what they report, without changing click behaviour.

The expression row holder's bind method, lianjian_pibie_jiaodan_jiqu_fangen, takes an RTEOutgoStressableListener. It sets the image and name for the position and wires itemView's click to call Onclickpo_AA(position). The type name says nothing about its role, which is a per-position click on an expression cell. I am replacing it with an interface named for what it does, RTEExpressionClickListener. It keeps the single abstract method Onclickpo_AA(int), so the lambda click wiring still compiles unchanged. Renaming the method as well would touch more callers, so I leave it alone here.

The same rename runs across sibling holders: the label holder, several item-click holders that move to RTEItemClickListener with onItemClick, and the type-click holder. The adapter that stores expressionOnclickListener and exposes chenchi_yunguan_qianna_jiqi has to change its field and setter types to match. Anything else that implements or passes the old interface still needs a look. A test should confirm that a click on a bound row still reports its own position.